When the page in our WebView asks for a file and the user picks one or more in the system chooser, the result is handed back through WebChromeClient.FileChooserParams.parseResult. That call needs a live WebView provider, which is not always there, for example under Robolectric tests. Picked files should reach the page without that dependency. A cancelled or empty pick should still yield nothing.

Today the activity-result listener checks that the request code matches FILE_CHOOSER_REQUEST_CODE and that a pending filePathCallback exists. It then passes parseResult's output to the callback, clears the callback and reports the result as handled. parseResult is a static helper, but it reaches into the WebView provider. So the file-chooser path can only run where that provider loads, and the new Robolectric suite for the plugin probably can't exercise it. I'll write a small static helper that reads the result the same way. A result code other than RESULT_OK, or a null intent, gives null. If the intent has ClipData, every item's Uri is returned, in order. Otherwise the intent's data, if set, is wrapped in a one-element array, and if it is not set the helper returns null.

The listener otherwise stays as it is: it still sends a value, clears the callback and returns true. I don't want to shim the provider, because a plain reimplementation is simpler and easy to test. Tests should cover a cancelled result, a null intent, a single Uri in getData, and several ClipData items coming back in order.